The app does not build. Other screens, view models and the server manager call the API client by names it does not offer: services such as the game, user, contact and conversation APIs, both as fields and as calls, the current account's token store under several names, the socket URL, a way to drop cached clients, and a context-taking getter. Two calls inside the client also fail to compile. Services and the token store that callers keep must follow the active server and account when the user switches servers or opens a deep link, not stay tied to the first one.

Today the client keeps one Retrofit instance in `getRetrofit()`. It rebuilds that instance whenever the base URL differs from `lastBaseUrl`, using a comparison helper, `ActiveCall.b`, whose name is unclear. The token refresh path builds its own plain `OkHttpClient`. It posts the stored refresh token to `/api/auth/refresh` with the API-version and locale headers. On a transient exception it returns `RefreshFailed.a` without logging the user out. Two lines fail to compile. The logging interceptor is built with a three-argument form `(null, 1, null)`, which is not a constructor this code can call, and I switch to the no-argument one. The refresh body goes through `RequestBody.Companion_2`, an unclear name, and the actual companion is `RequestBody.Companion`.

The bigger gap is the set of members other files expect on `ApiClient`. Callers read `ApiClient.gameApi` and its siblings as fields, and they also call `gameApi()`, `messageApi()` and similar methods. They ask for the token store as `getTokenStore`, `getSessionStore`, `session`, `localStore` or `accountStore`. `ServerManager` registers `ApiClient.get(applicationContext)` and relies on `switchAccount`. The method forms are easy: each one delegates to the existing getter, such as `getGameApi()` or `getAccountStore()`.

Fields are the hard part. The obvious way is to assign `getRetrofit().create(GameApi.class)` once in a static initializer. That would pin every holder to the base URL and account that existed at class load. Server switching and deep-link `selectServer` would then quietly keep talking to the old server. Instead each field is a dynamic proxy, `ApiProxy.current(type)`, which calls `getRetrofit().create(type)` on every invocation. A proxy also builds nothing at class init, so it does not depend on `appContext` being set yet. It answers `equals`, `hashCode` and `toString` locally, so logging or putting the proxy in a collection never builds a client. It unwraps `InvocationTargetException`, so callers see the real `IOException` or `HttpException` and not a reflection wrapper. `accountStore` follows the same idea. `CurrentAccountStore` uses the protected no-argument `TokenStore` constructor and overrides `store()` to return `getAccountStore().prefs`, so reads and writes land in whichever account is current. Its own `prefs` field stays null. Anything that reads `.prefs` directly on this view instead of going through the methods would fail, and I probably need to check the callers for that.

`get(Context)` keeps the application context, falling back to the given context if that is null, and fails early on a null context. It stores the current client in `instance`, refreshing it whenever `getRetrofit()` returns a different object. `reset()` calls `clearClients()` and nulls `instance`, so the next call builds for the newly saved server. `getSocketUrl()` is the base URL with trailing slashes stripped via `StringsKt.M`, the same normalization the refresh URL uses.

Alongside this, `ServerManager` needs `@JvmStatic` and `@JvmField` on the members Java calls, plus its own set of expected names. `TokenStore` needs its name aliases and the overridable `store()`. `ApiProxy` has to exist. `AuthViewModel` builds its repository from lambdas over `getRetrofit()` and `getUserApi()` for the same reason the fields use proxies.

A test should pin down the following. Calling a method on `ApiClient.gameApi` after the base URL changes reaches the new server. `equals` and `hashCode` on a proxy trigger no client build. An exception thrown by the service reaches the caller unwrapped. After `switchAccount`, `accountStore.getToken()` returns the new account's token, and `saveTokens` writes there. `reset()` followed by `get(context)` yields a fresh instance. `getSocketUrl()` has no trailing slash. The refresh request still carries its JSON body with the expected content type.